The digital services section of the user screen no longer compiles against the current design-system components. The border modifiers, the generic button item, and the button item content have renamed their parameters, and this section still uses the old names. The section needs to build again and keep its behaviour. The top border, the parking and electric rows with their icons, titles and descriptions, and the navigation to each service should all stay as they are.

Right now DigitalServicesSection calls topBorder and bottomBorder with a width argument. It builds each row with GenericButtonItem and passes the tap handler as onClick. Inside each row, ButtonItemContent gets its icon as leftIcon and its tint as leftIconColor. The shared components now spell these differently. The border modifiers take strokeWidth and color, GenericButtonItem takes onClickAction, and ButtonItemContent appears to take vector and color for the icon and its tint. So every one of these call sites breaks even though nothing about the UI is meant to change.

This is a rename of named arguments at each call site, not a new design. I could add a wrapper or keep old-name overloads in the design system, but other screens (About, modality items, parking, profile lists) move to the same new names. A local shim here would drift away from that. I keep the border thickness at borderM and the color at secondaryLight300. The parking and eCharging size32 icons keep their service colors, and the handlers still call onNavigateDigitalService with PARKING and ELECTRIC. Titles, and the descriptions from buildParkingServiceDescription and electricConfig.transactionsPeriod, stay untouched.

One thing I still need to check is that ButtonItemContent's color really refers to the icon tint and not the text. If it doesn't, the icons would quietly change color. A screenshot or UI test should confirm that both rows keep their borders and icon colors. It should also confirm that tapping each row goes to the right service.